Helper calls in the settings screen, and in the screens around it, are inconsistent. Preference access goes by several names for the same action: readInt, saveInt and putInt for integers, putLong and saveString for others. The app-wide ad and debug flags live in a separate constants holder from the other runtime switches, and the base activity's hooks have names that don't match their purpose. The code should use one clear vocabulary: one get and one set per preference type, all runtime flags in one place, and consistent base activity hook names. Behaviour must stay the same, including stored values such as the language index.

In the settings activity, the language item reads the stored "langage_index" with a default of -1 through PrefsHelper.readInt. That value is the pre-checked entry of the choice dialog. The TTS path reads the same key again and passes it to LocaleHelper.setLanguageByIndex. After a language change, the activity sets AppConstants.isAdEnabled to false and restarts LWIndexActivity. The debug switch writes ResourceIds.debugMode, TtsVoiceManager.debugEnabled and AppConstants.isDebug. The page label comes from getPageName and returns "设置页面".

The problem is naming drift, not wrong behaviour. LocaleHelper writes the language index with saveInt, FitActivity uses putInt and putLong, and this screen reads with readInt. Having several verbs for one operation makes it easy to think they touch different storage. I want a single static get/set pair per type over the shared "thirtyDayFit" preferences file. I also want the ad and debug flags kept next to debugMode in ResourceIds, so this file no longer needs the AppConstants import. I could keep the old names as thin aliases, but then the two vocabularies would live on side by side. Renaming every call site is cleaner.

The key string "langage_index", misspelling included, must stay exactly as it is, because existing installs already store it. The -1 default must stay too, since the dialog treats it as "nothing chosen". Renaming getPageName to getActivityName is a change to the base class contract. Every subclass that overrides it has to move at once, or the @Override annotations stop compiling. The same is true for getContentLayoutId becoming getLayoutId and initActionBar becoming setupActionBar in the other activities. Anything else still reading AppConstants.isAdEnabled or isDebug needs a look, so that it doesn't read a flag nobody writes anymore. The remaining call sites also change: TimeUtils.toDateValue becomes startOfDay, and the trainingCallback's onRestDay becomes onTrainingChanged.

A test should pin down these points. A value written by LocaleHelper under "langage_index" reads back the same here, and -1 comes back when nothing is stored. Both go through the same "thirtyDayFit" file. Toggling the debug switch sets ResourceIds.isDebug together with debugMode. getActivityName still returns "设置页面".